PaymentSummaryAdapter, which reads and writes a Booking8, is still built on our older adapter layer: ResponseAdapter2, CommonAdapters, ReaderErrors, JsonWriter2 and CustomScalarAdapters2. Sibling adapters are moving to Apollo Kotlin's standard adapter interface and helpers. Until this one moves too, it cannot be plugged into the Apollo runtime or combined with the adapters that have already moved.

It should implement Apollo's adapter contract using the library's reader, writer and scalar-adapter types. The JSON it reads and writes must stay the same, including field names and order, nullability and how missing required fields are reported.

Today PaymentSummaryAdapter implements ResponseAdapter2<Booking8> with read and write methods that take CustomScalarAdapters2 and JsonWriter2. Reading loops over selectName against a fixed name list. The comment on that list says its order must match the when branches 0 to 7. For the nested fields travelInformation, travellerInfo, bookedProduct and discountedPrice, it wraps the child adapter in CommonAdapters.list(child, flag). For product and credit it adds CommonAdapters.nullable around that wrapper. Afterwards each required field that is still null goes to ReaderErrors.missingField, followed by an explicit NullPointerException. Writing uses CommonAdapters.stringAdapter for id, writes status as its rawValue, and uses the same wrappers for the nested fields.

The need is interoperability rather than a bug. The other adapters that change alongside this one, such as ZoneIdAdapter9, NodeWithTypenameAdapter and ObjectTypeAdapter2, now implement Apollo's Adapter with fromJson and toJson. They use StringAdapter and the top-level missingField. This adapter has to follow, because a mix of both contracts cannot call each other.

For the nested fields I plan to use Apollo's extension style: child.obj(flag), and child.obj(flag).nullable() for product and credit. The old helper is named list, but it takes a single child adapter plus a boolean, and that boolean probably plays the role of Apollo's buffered flag for object adapters. That is why I map it to obj rather than to Apollo's list, which would expect a JSON array. The intent of that old name is unclear, so I need to check the child adapters and the Booking8 field types to confirm each field is a single object and not an array. discountedPrice is the only field that passes true, and it must keep doing so. The nullable wrapping stays on product and credit only, matching the existing comments. I prefer the extensions over keeping a local CommonAdapters shim because the sibling adapters already call Apollo helpers directly.

Several behaviours must not move. The name list and its order stay untouched, and the loop still breaks on any unmatched name. Status decoding still falls back to BookingStatus2.UNKNOWN__ for an unknown raw value. That call passes customScalarAdapters together with a string literal "customScalarAdapters"; I leave it alone, but it still needs a look to confirm it matches whatever it calls. Required-field checks keep the same names, including "id" for bookingId. Apollo's missingField probably throws on its own, but I keep the NullPointerException after each call as the existing comment describes. product and credit stay unchecked and may be null in the result. On write they are still emitted through the nullable wrapper even when null.

Beyond this file, every other user of ResponseAdapter2, CommonAdapters, ReaderErrors, JsonWriter2 and CustomScalarAdapters2 has to move as well. That includes DepartureDateTimeAdapter7, TravellerInfoAdapter, NameAdapter, LocationAndPhotoAdapter, WrapperAdapter and EligibleForIssuanceAdapter, since obj and nullable need them to be Apollo adapters. Whoever calls read or write on PaymentSummaryAdapter must switch to fromJson and toJson. The old types can probably go once nothing refers to them.

Tests should cover these points:
- A full Booking8 round trip gives identical JSON.
- Null product and credit come out as explicit nulls and read back as null.
- An unknown status maps to UNKNOWN__.
- Each absent required field fails with its own name, "id" included.
- Keys after an unrecognized name stop the loop as before.
- discountedPrice still parses when its nested fields arrive out of order, which is the case the buffered flag exists for.